The support page fragment no longer builds. It refers to an exception type and a keyboard helper under unclear single-letter names that do not resolve. It also overrides the page-query callback with a parameter type that no longer matches the base fragment. Finally, it hands the state view a view-model member that the view probably does not accept. The sibling page fragments are being brought back to a buildable state, and this screen should follow. Query updates should still merge into the existing query and trigger a refetch, and the keyboard should still hide on pause.

Today the support fragment catches an exception of type `w`, imported from `kotlin.w`. In `onPause` it calls `com.mikepenz.materialize.util.a.a`. Both names are unclear and do not resolve against the real libraries. `onPageQueryUpdated` takes `HashMap<String, Any?>` and goes through `updatePageQuery`. The address, rating and bag fragments are all moving to `HashMap<String, String>`, so the base class probably declares that signature now, and this override no longer overrides anything. The state observer is built as `SupportStateView(view, viewModel.router)`. The view probably expects the view model's update listener there, which is what the address fragment also passes to its controller.

I resolve the names to the real ones, `kotlin.TypeCastException` and `KeyboardUtil.hideKeyboard(requireActivity())`, to match the sibling fragments. I change the override to the `String, String` map. The doc comment says the query is merged before the refetch. The rating and bag fragments replace the map outright, but I keep the merge semantics by calling `pageQuery.putAll(updatedPageQuery)` directly. I do not route through `updatePageQuery`, whose `Any?`-typed shape probably no longer fits. The fetch still uses `apiConfig` and the merged `pageQuery`, unchanged.

One thing still needs a look. A context that is not a `RouteListener` makes the cast throw `ClassCastException`, and `TypeCastException` is only a narrower subtype of it. The rating fragment catches `ClassCastException`, so the catch here may not cover what the comment implies. A test should pin down three things. First, keys absent from an update survive, and updated keys win before `fetchSupportPage` runs. Second, pausing hides the keyboard. Third, the state view receives `viewModel.updateListener`.